When a photo can't be decoded, for example because it is too large, the editor shows the "Couldn't handle this image, It has large size!" message. It then stays open on an empty, half-built screen that the user has to back out of by hand. It should close itself after showing the message. Two smaller problems sit nearby. When an interstitial ad fails to show, the user should go on exactly as if they had dismissed it, not be left stuck. Saving an edited image should not leave its output file open if writing fails.

In onCreate, BitmapLoader.load decodes the photo with a 1440x1440 cap. When it returns null, the code shows a toast inside a try/catch and then returns without ever calling finish(). Nothing after that runs, so the activity sits on a partly set-up layout. I'll call finish() just before the return, so the toast still shows and the activity then closes. The test should open the editor on an undecodable file, check that the latest toast has the expected text, and assert that isFinishing() is true. That means Photos.openEditor has to hand back the activity it opens, which probably needs a look. While I'm here, I'll make ct an instance field instead of static. A static Context that points at the activity keeps it alive after it finishes.

In the FullScreenContentCallback, onAdFailedToShowFullScreenContent currently only nulls mInterstitialAd. Whatever the dismiss handler does to continue the flow never happens, so the user gets stuck when the ad fails. I'll have the failure path call onAdDismissedFullScreenContent() directly. That keeps one copy of the continue logic rather than a second copy that could drift. It also still drops the reference, assuming the dismiss handler clears it, which I should confirm.

In the save routine, the FileOutputStream is closed only after write and flush succeed, so an exception leaves the file handle open. I'll switch to try-with-resources so the stream always closes. The exception still goes on to the existing handling, and the path assignment after it stays the same.